TimerBoundService keeps a shared lock object that the countdown thread and onDestroy notify when the countdown ends, but nothing ever waits on it. This dead signalling adds synchronized blocks to the timer thread and the destroy path, and the comments and class description wrongly suggest it matters. It should be dropped, and the service should keep its current broadcast and cancel behaviour.

Today the service holds a non-null mMonitor that its comment says is shared by the timer thread, onStartCommand and onDestroy to signal that the countdown is over. At expiry, the TimerTask cancels itself, may broadcast the finished action, and then calls notify on mMonitor inside a synchronized block. onDestroy does the same before it cancels mTimer and mTimerTask. A notify with no waiter does nothing, so the only effect is extra locking and a misleading description. I still need to confirm across the project that nothing calls wait on this monitor. Its private visibility makes outside use unlikely, but subclasses and onStartCommand are worth a quick check. If a real waiter turned up, this cleanup would be wrong.

I'm removing the field, both notify blocks and the mention of mMonitor in the class doc, and not swapping in a latch or another signal, because no caller needs one. Observers already learn about the end through the local broadcasts. The comment in onDestroy keeps only the part about cancel exceptions being printed and ignored, such as when no task was ever scheduled. The tick and finished broadcasts, the updating of mTimerLastRunTime, and the cancel order stay as they are. A test should check that the finished broadcast still fires once at expiry and that onDestroy with no scheduled task does not throw.